The express register list in the send-goods screen gets cleared and refilled from the disk IO thread while the UI thread also reads and edits it. This can lead to crashes or inconsistent list contents. Rebuilding the list must not race with the main thread.

Right now the lambda runs on the disk IO executor. It builds `lists` from the stored records, then clears `expressRegisterList` in place, refills it, and signals `refreshExpressRecordListStatus` with `postValue`. The existing comment explains `postValue` by the background thread. But `postValue` only moves the notification to the main thread, not the list mutation. `expressRegisterList` is probably a plain shared list that the adapter and other view-model methods read and change on the main thread. A clear/addAll on another thread can then interleave with those reads and may cause index errors or a half-filled list.

The fix is to do the reading and building off the main thread, as now, and post only the clear, addAll and signal to the main looper with a `Handler`. Inside that runnable I can call `setValue` directly. I considered a synchronized list, but it would not protect the adapter's compound reads, so keeping every access on one thread is simpler. The runnable only reads the local `lists`, so capturing it is fine. I also need to rewrite the comment. A test should check that the list changes and the signal both happen on the main thread.